Subscriptions bought through the Google Play channel are not handled as subscriptions. Every purchase goes down the one-time in-app path. It is checked against the in-app verification endpoint, and it may be consumed instead of acknowledged. No expiry is kept for it. At startup, only unfinished in-app purchases are picked up again; owned subscriptions are not. Subscription products should instead be verified as subscriptions, either locally or through the server's subscription check. They should be acknowledged, have their status and expiry recorded, and be reported to the app with the offer's price and currency. Unfinished ones should be recovered at startup as well.

Today, in `GooglePay`, the purchase handler loops over `purchase.getProducts()` and calls `verifyInAppPurchase` for each product, whatever its type. That path builds an in-app order and goes to the in-app verification. Afterwards it consumes or acknowledges according to `autoConsume`, which means a subscription can be consumed. Init runs `InAppQueryTask`, so recovery after a restart only covers in-app items. The server side already has a subscription answer shape: paymentState, acknowledgementState and expiryTimeMillis. But nothing on the client asks for it.

The handler needs to know each product's type. `BillingSdk.INSTANCE.cache` already holds a `GoogleProductInfo` per product id with a `productType`, so I branch on it. "subs" goes to a new `verifySubscriptionPurchase`; anything else, including a product missing from the cache, stays on the in-app path. Falling back to in-app keeps today's behaviour when the catalogue has not loaded yet. I prefer this to guessing the type from the purchase itself, which does not carry it. For recovery at init I swap in `PurchaseQueryTask2`, which fetches both "subs" and "inapp". Its in-app fetch now uses `InAppFetchResultCallback`.

`verifySubscriptionPurchase` builds an `EasyOrder` the same way the in-app one does, with product type "subs". It also needs the offer that was bought, because price and currency come from its first pricing phase. The billing flow uses the first offer (`GooglePayUtils.resolveOfferToken`), so I take offer 0 from `cachedProductDetails`. If details or offers are missing, the offer is null and the app gets price 0 and a null currency; that is better than failing the purchase. With `localVerification` on, I hand a `SubscriptionLinkTask` to `BillingManager.instance.executor` through `ConnectBillingTask`. That mirrors the in-app local route. Otherwise I post a signed map (packageName, productId, token, timestamp) to a new `verifySubs` endpoint on `ApiService`. The answer goes to `SubscriptionVerifyCallback`, which wraps a `PurchaseRequest`. If building the request throws, I call `onVerifyResult(-1, 0L)`. Per `PurchaseRequest`, any attempt value other than 1 or 2 fails the order, so the app is told and nothing hangs. That method was `scheduleVerify`, and I rename it because it reports a result rather than scheduling one. Its instance type there becomes `BillingManager`, to match how I reach the executor.

Completing a subscription goes through the static `completeSubscriptionPurchase`. It acknowledges only if `purchase.isAcknowledged()` is false, which avoids a second acknowledge on recovered purchases. It never consumes. Then it writes `ProductStatusStore.putProductStatus(productId, expiryMillis, expiryMillis > 0)`. The expiry is only known from the server, so local verification passes 0 and the status flag ends up false there. Finally it calls `confirmPurchase` with success and the phase's price micros and currency code.

Other pieces move with this. `SubsUpdateHandler` and `ProductDetailsCallback` now implement `LoadingListener` through `onResult` rather than `onStateChanged`/`setLoading`, and import `BillingSdk` from `core`. The `ApiService` doc now describes the subscription answer. `PurchaseQueryTask2`'s header comment now names `GooglePayUtils.log` as its logger.

Tests should pin down the split. `PaidStore` should take a product id and record the acknowledged token. With a "subs" product in the cache, the purchase should hit `verifySubs` rather than `verifyInApp`. Token tok1 should be acknowledged and not consumed, and the app should get a success result. An in-app product should still be consumed as before. A product missing from the cache should take the in-app path. A server error or a thrown request should fail the order. It is also worth checking that the status store gets the server's expiry.